LayoutBlock, the placement lambda, implements the unclear interface rv3 and builds its unit result from dea.a. Elsewhere, code now uses the standard Kotlin function and Unit types. This class should do the same, so callers expecting a Function1 accept it without casts.

Right now LayoutBlock implements rv3 and its invoke takes dea.a as the unit value. The kind byte picks which of three layouts to place, and the width, spacing, trailing and owner fields are read before the switch on it. The names rv3 and dea are unclear. Related classes such as DispatchFunction, WidgetUpdateAction and DependencyModules already move to Function1 and Unit.INSTANCE. Leaving this class on rv3 keeps it out of step with callers that now pass and cast to Function1, the way TextOverlayLambda does with its onClick.

The change only touches types. I import kotlin.jvm.functions.Function1 and kotlin.Unit, switch the implemented interface, and take the unit from Unit.INSTANCE instead of dea.a. The switch logic stays as it is. I still need to check the rest of the class, and the places that build LayoutBlock, for any leftover rv3 or dea references. A test should check that each kind still places its children and that invoke returns Unit.INSTANCE.